Several view-sizing spots across the app carry casts that do nothing. One example is an int cast wrapped around Math.round of a float, which already returns an int. These redundant casts clutter the layout code and set off lint warnings. They should go, and layout results must stay exactly the same.

In TransparentViewManager the left/right sizing of iv_trans_view wraps Math.round(mWidth) and Math.round(square_width) in an (int) cast. Both mWidth and square_width are floats, so Math.round already picks the float overload and returns an int, and the cast is dead weight. I drop it in both the left and right branches. The ceil-based casts stay, because Math.ceil returns a double and those casts are really needed. The same cleanup covers the other files: an int cast on a value that is already int, and a float cast on an operand that is promoted anyway by a float literal in the same expression.

The one real risk is overload choice. If an argument to Math.round were a double, dropping a float cast would turn the result into a long and break the int assignment. Here the TransparentViewManager arguments are already floats, so nothing changes. I still need to check the types in the other files. The computed widths and heights should come out the same, so the existing layout behaviour and any snapshot tests are the real guard.